The inflate overloads of RowBifercationListBinding cast the result of ViewDataBinding.inflateInternal to RowBifercationListBinding even though the call is already typed with that class. The redundant casts make the code noisier and draw lint warnings. They should go, and behaviour must stay the same.

Both inflate overloads call ViewDataBinding.<RowBifercationListBinding>inflateInternal with R.layout.row_bifercation_list. The explicit type argument already makes the call return RowBifercationListBinding. The leading cast on each return therefore adds nothing at compile time, and it is flagged as redundant. The comment in the first overload says the cast holds only because this layout is declared with this binding class. That reasoning still applies to the unchecked generic conversion inside inflateInternal, so I keep the comment. Neither overload's arguments change: the first passes root and attachToRoot through, and the second passes null and false. Runtime behaviour stays identical.

I am not touching the bind overloads in this step. I also keep the explicit type witness instead of relying on inference from the return type, because it keeps the intent visible. Other bindings built the same way probably carry the same cast and could be cleaned up together. No new test is needed, but the existing inflate paths should still compile and return the right binding type.